Our Kotlin view and list helpers exist twice. There is the extension form, and there is a top-level wrapper annotated with @JvmName that takes the receiver as its first argument. Call sites mix the two, so the same operation reads differently from one file to the next, and every helper is declared twice. We want one calling style everywhere so the helpers are easier to find and maintain.

In this file, `addPictureLabel(layout, string)` is a @JvmName("addPictureLabelOf") wrapper that only forwards to `LinearLayout.addPictureLabel`. The extension body itself calls the wrapper form `pt2px(n)` for the text size, padding and right margin. The same pattern repeats elsewhere for `pt2px`, `loadAvatarImageUrl`, `image2Base64`, `safeAddAll` and `refreshData`. The wrappers add nothing over the extensions. Keeping them only invites the mixed style we see in the fragments and activities. I'll delete the wrappers rather than the extensions, because the extensions read naturally and the wrappers are pure forwarding. In this file, that means switching the body to `35.pt2px()`, `29.pt2px()`, `4.pt2px()` and `14.pt2px()`. The behaviour stays identical because the wrapper simply delegated.

Once the wrappers are gone, every caller has to switch or it won't compile. That covers the label calls in the collection fragments, the tab text sizing in CollectionActivity and CaseFragment, the list helpers in CollectionCaseItemFragment and CaseFragment, and the image helpers in MyCardFragment. The `load`/`thenGetData` call sites are being converted to the chained form at the same time. Because the @JvmName names were meant for Java callers, any Java code that uses `addPictureLabelOf` or similar still needs a check. A full build is the real test. A quick check that label text size, padding and margins render unchanged is enough beyond that.